The lock-hijack warning screen draws its three action buttons (freeze, delete, close) with its own private rounded-button code. The freeze alert screen has a nearly identical rounded button of its own. Having two copies means the two warning screens can slowly drift apart in colour handling, corner radius, padding or spacing, and any style fix has to be made twice. The lock-hijack screen's buttons should use the same button as the freeze alert, with one definition of that look. Each button's behaviour should stay exactly as it is today.

Right now LockHijackActivity keeps a field `p`, set once in onCreate from 24dp scaled by display density. It uses `p` for the root padding, the spacing under the description, and inside its private `button(String, int, Runnable)`. That helper builds a TextView through `text()` at 16sp in 0xFFECEFF1 and centres it. It gives it a GradientDrawable in the requested colour with corner radius `p` and padding of `p` horizontally and `p / 2` vertically. It sets MATCH_PARENT by WRAP_CONTENT layout params with a top margin of `p / 2`, and calls the Runnable on click. FreezeAlertActivity has a private `button(String, int, int, View.OnClickListener)`. Its own doc comment says it uses `p` for both corner radius and padding, and its visible part sets the same text colour and 16sp size.

Rather than write a third, common helper in some new place, I'll turn FreezeAlertActivity's existing method into a package-private static one that takes an Activity as its first argument to build the TextView. LockHijackActivity then calls it. That reuses a helper that already exists and already takes `p` as a parameter. I'll update the doc comment to say LockHijackActivity depends on it, so nobody makes it private again. FreezeAlertActivity's own three call sites also need to pass `this`.

In LockHijackActivity, `p` is then only used inside onCreate, so it becomes a local and the field goes away. The GradientDrawable import is no longer needed. The click handlers change from Runnables to OnClickListeners. The freeze and delete blocks become `v -> { ... }`, and close becomes `v -> finish()` instead of the `this::finish` method reference. Inside those lambdas `this` still means the activity, so FreezeUtil.freeze, ManagedGuard.manage, DangerOpGuard.markSelfUninstall, the ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK, and the Toast all get the same receiver and arguments as before. The `text()` helper stays for the title and description.

One thing I still need to check is whether the shared helper does everything the removed one did: gravity centre on the label, MATCH_PARENT width, and the `p / 2` top margin between buttons. Only the start of its body is in front of me. If it leaves any of those out, the lock-hijack buttons would look different, for example cramped together or with the label left-aligned. Since the doc comment says the style matches ShieldAlertActivity's button, the layout is probably close, but I'll confirm it before relying on it.

A test should check that each of the three buttons on the lock-hijack screen still triggers its action. Freeze should freeze and manage the package and then finish. Delete should mark the self-uninstall, launch the system uninstall for `package:` plus the package name, show the toast and finish. Close should only finish. The freeze alert screen's three buttons should behave as before. On both screens the buttons should be full width, rounded, and spaced apart the same way.